When exporting the map as a PNG, cancelling the save file chooser returns but leaves the "Exporting" progress window on screen. Cancelling should close that progress window while keeping the export options window open, so the user can adjust settings and try again.

In ExportMapFrame's export run, the save dialog loop returns on CANCEL_OPTION without doing anything else. The comment says nothing needs restoring, and that holds because nothing has been resized yet. But by that point the progress window (saveFrame) has already been created, and the early return never disposes of it, so an orphaned "Exporting" frame stays up. The fix is to dispose saveFrame right before that return, and to update the comment to match. I leave the options frame alone on purpose, because cancelling should let the user try again.

In ExportJobsTest, the existing resize test is a good place to cover this. Before it sets the DPI and squares-per-inch, I click save, cancel the chooser, and wait until no JFrame titled "Exporting" can be found. Then the test carries on with the same emf, which shows the options survive a cancel. To make this possible, saveAs needs to accept null to mean "cancel". In that case it calls cancelSelection instead of setting a file and approving it, and it still waits for the chooser to close.